The new-comer red-packet dialog still calls the countdown view, image loader and popup tracker by their old method names, and those names no longer line up with the shared APIs that the rest of the app is moving to. The dialog should start its countdown, load its background and button images at the computed size, and report its popup exposure exactly as it does today, using the current API names so the module builds against the updated libraries.

Right now `NewComerDialog` starts the countdown through a method called `k`, whose name is unclear. It passes the parsed countdown, and an unparsable value becomes 0 ms. It loads two images with `loadUrl` and, for the background only, `setImageSize`. Its exposure is reported with `ZPMTracker.INSTANCE.trackPopupShowWithMap`. The countdown view now exposes `start(long)`. The loader builder uses `fromUrl`, `size`, `into` and `start`. The tracker entry point is `trackPopupShowById`. This is a mechanical rename and should not change behaviour. I could add thin wrappers or keep deprecated aliases in the libraries, but that would leave two vocabularies living side by side. Moving every caller to the same names is cleaner. Other dialogs, the browser activity, the web view fragment, the coupon interceptor and several adapters use the old tracker and loader names too, including `load`, `setImageUrl`/`setImageView` and `.show()`. They need the same treatment in the same change so nothing is left calling the old names.

Arguments stay exactly as they are. That means the `toLongOrDefault(..., 0L)` fallback, the 100 ms tick with a 1000 ms listener, the `ImageSize(width, (int) height)` for the background, and the "S4976" id with its title, type and section-id "200" map. I also need to look at how `fromUrl` handles a null or empty URL compared with the old `loadUrl`. A test should check three things: the countdown starts with the parsed value, or 0 on bad input; both images go to the right views; and one popup-show event goes out with those same arguments.